The donation web fragment, like several sibling fragments, calls framework and AndroidX members through short, unclear names. Examples are `d_2`, `d_2.a_2`, `p()`, `O0`, `m1`, `.n(...)`, `.C(...)` and `.a()`. These do not correspond to the public AndroidX API, so the fragment does not read or build against the real libraries. Its lifecycle overrides also do not hook into the real fragment lifecycle. The fragment should use the standard AppCompat dialog builder, the standard activity accessor and the standard lifecycle callbacks. The aim is that it compiles, behaves as written and stays maintainable.

Right now `DonationWebFragment` imports `androidx.appcompat.app.d_2` and keeps `d_2.a_2` and `d_2` fields. From the call shapes, these are probably a dialog builder and its dialog. It reaches the host activity with `p()` and sets url, mode and login state in `O0` before calling `super.O0`. In `m1` it dismisses `dialog2` if it is showing. The JS alert handler chains `.n(message).C("Ok", listener).a()` and then shows the result. None of these names mean anything to a reader. If the superclass and AndroidX only expose the standard names, the overrides are not real lifecycle hooks and the calls do not resolve.

The fix is a direct rename to the public API. That means `AlertDialog` and `AlertDialog.Builder` from appcompat, `getActivity()`, `onCreate`, `onStop`, and `setMessage`/`setPositiveButton`/`create`. I'm keeping the logic exactly as it is: the url/mode/logged-in setup still runs before `super.onCreate`, the pendingUrl null check stays, and the dismiss-on-stop guard stays. A wrapper layer that maps the odd names onto real ones would keep the confusion alive, so I'm not doing that. The sibling fragments get the same treatment: ForgetAccountFragment, ForgetPasswordFragment and PayWebFragment move to `getActivity()`, `getContext()`, `startActivity`, `onPause` and `FragmentTransaction`. There, `p().X().r()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, and the `annotation.*` imports become `androidx.annotation.Nullable`. ForgetPasswordFragment's success callback now calls `finishWithSuccess()` on ForgetPasswordActivity, which replaces `navigateBack()`. I need to confirm the activity actually provides that method.

Moving these names means `WebViewFragment` must actually declare `onCreate`, `onStop` and the other methods subclasses override, or at least inherit them from `Fragment`. I still need to check the base class and other callers. `getActivity()` can return null after detach. The cast to `DonationActivity` in `setToolbarTitle` and the `MainActivity` redirect both assume a live host, just as they did before. `createDialogBuilder` uses the `activity` field, so that field has to be set before an alert fires.

For tests, I want a check that the fragment builds against stock AndroidX. I also want to pin down three behaviours. The donation URL and mode must be applied before the base `onCreate` runs. A JS alert with no pending URL must show a dialog carrying the message and an "Ok" button that dismisses it. Stopping the fragment must dismiss any dialog that is still showing. Finally, loading the portal root URL must start `MainActivity` and finish the host activity.